The color picker dialog code depends on an in-house copy of the picker view and listener classes, and it reaches into the dialog builder through unclear fields such as `a.a`. The picker dialog should use the published skydoves ColorPickerView library and its listener and preference types, so the app builds against the library's readable public API and saves picker state the way that library expects.

Right now `ColorPickerClickListener` holds an `app.colorpicker.dialog.listeners.ColorPickerListener` and, once the listener has run, persists state through the local `ColorPickerPreferenceManager`. It gets the Context through `this.dialog.a.a` and calls `saveState`. The builder is moving to extend `AlertDialog.Builder` and to hold a `com.skydoves.colorpickerview.ColorPickerView`. After that, the `a.a` field chain is no longer something I should rely on, and the local listener type won't match whatever the library hands back. So the listener type becomes the library's `ColorPickerViewListener`. I get the Context through `getContext()` on the builder and save with the library manager's `saveColorPickerData`. The null check on `colorPickerView` stays, so nothing is saved when the builder has no picker view.

I switch to the library types instead of adapting the old local classes, because the layout listener and builder are moving to the library at the same time. Mixing the two would need glue code. Callers that build a `ColorPickerClickListener` have to pass a library listener now, and the old `app.colorpicker.dialog.listeners` and local preference package probably need a look for leftover uses. A test should confirm two things. Clicking the positive button saves the picker data under the picker's preference name. The layout listener then restores the same color and selector position on the next open.